The type and expression APIs this helper object builds on have moved on, and the object no longer compiles against them. The primitive G5 types (boolean, instant, number, string, UUID, bytes) are now reached through a shared instance rather than by naming the type directly. The extension-call flag on function calls, the fixed/variable switch on limited string lengths, and the fractional-length argument of decimal descriptors have all been renamed. The factory helpers must build the same sealed expressions as before, with the same meaning, on the current API.

This object builds sealed AST nodes: replace-null, get-type and substring calls, casts to string and decimal, and value-type lookup for constants. Today it names the primitive types as bare symbols (BooleanG5Type, StringG5Type and the rest) and goes through G5Types.STRING and G5Types.NUMBER. It sets extensionCall on function calls, passes variable = false to Length.Limited.create, and passes fractionPartLength to DecimalTypeDescriptor.create. Other code now uses BooleanG5Type.INSTANCE and similar, so the primitive types are single instances behind an INSTANCE field. The call-site and descriptor APIs have moved with them.

The fix is mechanical but has to keep the meaning exact. In findValueType, each primitive-type branch returns the matching INSTANCE. For the casts I use StringG5Type.INSTANCE and NumberG5Type.INSTANCE directly, both for cast() and for PrimitiveG5TypeMirrorRegistry.getTypeMirror. I could route through some remaining constant holder if one exists, but the type classes are now the single source, so naming them directly is clearer. The flag becomes isExtensionCall in all four builders: replace-null, both get-type variants and substring. The decimal argument becomes fractionalPartLength, with the same value passed through.

The one spot that needs care is the string length. The old call said variable = false, meaning a fixed length of maxLength. The new parameter is framed the other way round, so the right value is fixed = true, not false. Copying the old boolean across would quietly turn a fixed-length cast into a variable one, and nothing would fail to compile. The doc comment above castToString still explains the target in terms of "variable = false", so its wording is worth a look so it matches the new parameter. Returning the shared INSTANCE also probably matters beyond compiling. Code such as the well-known type domain lookup keys maps by IG5Type, so findValueType should hand back exactly those singletons.

Tests should check that findValueType gives the INSTANCE of the matching type for a Boolean, Instant, BigDecimal, String, UUID and ByteString. They should also check that it still defers to an IG5TypeHolder and gives null for anything else. castToString with a maxLength should produce a limited, fixed-length descriptor. The decimal cast should carry both the integer and fractional lengths. The replace-null, get-type and substring helpers should come back sealed with isExtensionCall set. Other callers of the renamed members in further files need the same update, and a full build will show any that remain.